The data binding classes in this package don't build against the current AndroidX libraries. They import the old support-library and android.databinding packages, refer to an unclear `unnamed.DataBindingComponent`, and call opaque methods like `c()`. Make them compile against AndroidX data binding so the project builds again.

Right now ShareAllBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It also imports DataBindingComponent from a package named `unnamed`, and it is unclear what that refers to. Its invalidateAll sets mDirtyFlags to 0x1 inside the synchronized block and then calls `c()`. That method name says nothing about its purpose. From how it is used, it is probably the rebind-scheduling call on ViewDataBinding, which in AndroidX is requestRebind(). Sibling classes like FeedErrorBindingImpl also call `a(root)`, which maps to setRootTag.

I'll switch the imports to androidx.databinding and androidx.annotation, use androidx.databinding.DataBindingComponent, and replace `c()` with requestRebind(). I'm keeping the edit to one-to-one renames because the dirty-flag logic already matches what the AndroidX base class expects. The same renames have to go into every other *BindingImpl in this package, including constructor parameter types and the CardView import. A build check should confirm that each binding compiles and that invalidateAll still schedules a rebind.